The flags in LoaderSettings have names that do not match what they control. strictMode actually means "autoreload jsp beans", verbose means "preload wars", trace means "allow class-only jsp", and so on. Anyone reading or changing the reload logic is misled. The flags should carry names that say what they do, with behaviour unchanged.

In ServletWrapper, LoaderSettings.strictMode decides two things. First, whether a modified compiled cache (context.getCompiledCache().checkModified()) counts as a big change. Second, on destroy, whether only the PathClassLoader is refreshed or the whole context is recompiled through compileWith(true, new Vector()). The only writers of strictMode are the JSPBEANAUTORELOAD property, Controler.setBeanAutoreload and the "Set Autoreload jsp bean" menu item, so the flag really means jsp bean autoreload. The other flags follow the same pattern: reloadEnabled is AllowHttpLog, caching is AUTOADDSERVLETMAPPING, and useFileCache is wrappedJspException.

I'm renaming each field to match its property rather than adding comments or wrapper accessors. Comments would leave every call site still misleading, and accessors would add indirection over plain public statics. The rename is mechanical, so every reader and writer has to move together. Besides this file, that means Controler, startGUI, gzJspComponent, the properties loader and WebAppConfig, and probably more sites that still need a grep. In this file the comments that say "strict mode" need the same rewording, and the conditions stay logically identical. For a test, setting JSPBEANAUTORELOAD=true should still cause a full recompile on a cache change. With the flag false, only the path loader should be refreshed.